The home screen's visibility logic does not line up with the rest of the code. HomeVisibilityUpdater is typed against a different holder than the one the other home handlers now share. It calls the adapter through an unclear method name and reads binding fields (homeTagsView, homText) that do not match the layout's view names. The home screen should show the list and tags when there are items and the empty text otherwise, using the real names.

HomeVisibilityUpdater is a load-state listener. It checks whether the home adapter has any items and then sets homeRecyclerView and the tags view to VISIBLE or GONE, with the empty text set to the opposite. Today it takes a LoadStateOwner. Its neighbours, such as TagSelectHandler, are moving to a shared PlayerOwner, and the click handlers are switching to the readable fragment API (getView(), startActivity). This class calls the adapter's b() to count items and reaches for binding fields named homeTagsView and homText. Those probably no longer match the generated binding, which I expect to expose tagsView and homeText. I'll switch the holder type to PlayerOwner, use getItemCount(), and rename the two binding fields. The show/hide logic stays exactly as it is.

Whoever creates this lambda, probably in the home fragment, has to pass a PlayerOwner, so I still need to check those call sites. I also need to confirm that the layout ids really produce tagsView and homeText. A test should cover both cases. With an empty adapter, the list and tags should be GONE and the text VISIBLE. With one item, the list and tags should be VISIBLE and the text GONE.